Several different classes are all called NetworkUtils, in different packages, so an import can silently pick the wrong one. The context-based helper that reports the network type for data reporting should have a distinct name, so every reporting call site clearly uses the right one.

In ReportManager, the connection-event listener's onEvent builds a NetworkUtils from the context and calls getNetworkType(). It compares the string to "WIFI", and by the comment also to 2G and 3G, to pick a BoboDataReporter.ReportItem network type. Anything else, including 4G and wired, stays NETWORK_TYPE_UNKNOWN. ClientInfoCollector and ReportManager2 use the same pattern.

The trouble is the name. Other classes with the same name live in other packages, and code elsewhere calls static methods such as isNetworkAvailable on them. Those call sites are moving to a single static NetworkUtil. This context-based wrapper works differently: it is an instance that returns a type string. So I'm giving it its own name, ConnectivitySensor, rather than folding it into the static helper. Each reporting call site only needs its import and constructor swapped, and the string comparisons stay as they are. A test should check that "WIFI" still maps to NETWORK_TYPE_WIFI and that an unrecognised type still yields UNKNOWN. I still need to check for any remaining references to the old name.